Several activities' onActivityResult handlers compare resultCode against the bare literal -1 and carry comments explaining that -1 means RESULT_OK. This magic number hides intent and invites mistakes. The checks should name the framework's success result directly, with behaviour unchanged.

In GoOffStage2Activity.onActivityResult, request codes 1000 and 1001 are handled first, whatever the result, because the location settings screens come back cancelled. Everything after that only runs when resultCode == -1. The comment above says this means RESULT_OK (-1). The value is right, but readers have to trust the comment to see that. I'll compare against the inherited RESULT_OK constant instead and drop the "(-1)" aside from the comment. The meaning of that comment stays the same.

RESULT_OK is -1 in the framework, so the branch that reads stadiumId for REQUEST_CODE_STADIUM and the other cases behave exactly as before. The early returns for 1000 and 1001 stay as they are. I'm leaving those request-code literals alone since they aren't result codes. HistoryBallsActivity, GolfGroupRequestActivity and GameEventHoleRuleAddActivity use the same -1 pattern, so they get the same change and their comments get trimmed. No new test is really needed. At most, a check can confirm that a cancelled result still skips the switch and that RESULT_OK still updates courseId.